In lesson mode, the class student list shows the wrong attendance status when a student's type is not exactly one of "1" to "6". An empty type is shown as "签到" (signed in), a value such as "12" or "34" gets a real status, and a missing type crashes the list. Only exact values "1" to "6" should get a label; anything else should show blank.

Today `ModeClassStuAdapter` finds the status by looking up `bean.getType()` with `String.indexOf` in "123456", adding one, and indexing `STATUS`, which starts with an empty entry. That is substring search, not value matching. The empty string is found at index 0, so a student with no recorded attendance is shown as signed in. Any run of neighbouring digits, such as "12", "23" or "56", matches the first digit's status. A null type makes `indexOf` throw, which takes down the row in `getView`. Only a value found nowhere, such as "7", falls through to the blank entry as intended.

I want an exact match on whole values. I'll keep the known type codes "1" to "6" as a list next to a six-entry `STATUS` array with no padding entry. I'll show `STATUS[TYPES.indexOf(type)]` only when `TYPES.contains(type)`, and an empty string otherwise. `Arrays.asList(...).contains(null)` returns false rather than throwing, so null is handled too. A switch or a map would also work. The parallel list keeps the change small, and the order of the codes stays plain to read.

A test of the lesson mode student list should pin down the label for each of "1" to "6", and a blank label for "", null, "0", "7" and a multi-digit value such as "12".